Several photo screens, including the upload screen reached from the tabs, the registration photo step and the no-face retry screen, still call an older photo-file utility and older tab-click helper names. The shared utilities they depend on have been consolidated and renamed. Until every caller is updated, the app won't build against them. This screen needs to use the consolidated shared temp-photo-file accessor and the base tab-switching call. Camera capture, gallery copy and tab navigation should behave exactly as they do today.

UploadPhoto gets its photo path from PhotoFiles.getPhotoFile() in two places. One is takePhoto, where the path goes to the camera through EXTRA_OUTPUT under request code 1. The other is the gallery branch, which copies the picked image through a FileOutputStream in 1 KB chunks. Both leave the image in one file before MyPhotoUpload opens and reads it. The bottom-bar click handler calls handleTabClick with the same odd mapping as PublicActivity: relative_first goes to 0, relative_sencode to 1, relative_third to 3, relative_four to 2 and relative_firth to 4. The shared helpers are being renamed. RegisterThird, NoFaceActivity, UploadTask and MyPhotoUpload all move to FileHelper.getTempPhotoFile(), so this class has to follow or it won't compile.

The fix is to swap the import to FileHelper, use getTempPhotoFile() in both places, and call switchTab instead of handleTabClick with the same arguments. I keep the index mapping exactly as it is, because the comment says it mirrors PublicActivity, and "fixing" the 3/2 swap would change navigation. Pointing this one screen at a local file path would be a mistake. The whole flow depends on the camera, the gallery copy and MyPhotoUpload agreeing on one path, so every caller has to go through the same accessor. I also update the Javadoc so it no longer names the old class. I still need to check that switchTab is really available from BaseActivity with an int parameter, and that no other callers of PhotoFiles or handleTabClick remain.

To test, I'd confirm that after a camera capture and after a gallery pick, the file at FileHelper.getTempPhotoFile() holds the image that MyPhotoUpload then reads. A gallery image whose size isn't a multiple of 1024 should copy byte for byte. Each tab view should still send the same index as before.